The dashboard's click listener class is named TabClickListener, but it has nothing to do with tabs. It handles the "View All" taps on the dashboard's video, story and news rows, and it also serves as the series listener that the series row passes down. Anyone reading DashboardAdapter or ItemClickListener is pointed toward tab navigation that doesn't exist. The class should carry a name that says it handles the View All clicks, and every place that builds or casts it should use that name. Behaviour should stay exactly as it is today.

Right now DashboardAdapter creates TabClickListener instances with the row type as an int. The series row passes 0 into the SeriesAdapter it rebuilds on each bind. The View All buttons pass 1, 3 and 2 through BaseApplication.getHelper().setClickListener. Going by the class's own comment, 1 is the videos row's View All, 2 is the stories row's, and any other value goes to the news destination. Every use is therefore a View All or series click on a dashboard row. The word "Tab" describes none of them, which is why the name misleads.

This is a pure rename. I'm not restructuring the listener, for example by splitting the series role from the View All role, because that would change how ItemClickListener reaches the context. ItemClickListener depends on the cast ((TabClickListener) seriesAdapter.listener).owner to get the DashboardAdapter and start MatchListActivity. If that cast misses the rename, compilation breaks. If some other listener type were ever put there, it would throw at runtime. So the cast, the comment next to it, and the comment in DashboardAdapter's series branch all switch to ViewAllClickListener. The class file moves with it, together with its constructor, and the fields type and owner stay as they are. The type values passed at each call site stay exactly the same.

Before I finish I still need to search the project for any other reference to TabClickListener: layouts, other adapters, or proguard rules that keep the class by name. I'm not certain there are none. There's no logic to test. The check that matters is that the project compiles, and that a quick manual pass still works: tapping a series opens the match list, and each View All button goes to the same place it went before.